The class that `AnimationPlayer` uses to drive its warp animation is named `AnimatableOverlayListener`. The name is misleading: it extends `ImageAnimationEffect` and does no listening. The class should get a name that says it is a warp animation effect, so readers aren't misled.

`AnimationPlayer` has a final field `animation` and fills it in its constructor from the controller and view it is given. The class behind that field is `AnimatableOverlayListener`. Its name suggests an overlay callback, but it subclasses `ImageAnimationEffect` and uses `FaceWarpEffect`, so it is really a warp animation effect. I'm renaming the class itself rather than adding a type alias or a wrapper. It is final and takes exactly `(VideoShareController, AnimatableImageView)`, so changing the name in place keeps behaviour the same and leaves no stale name behind. The class file moves along with the name.

In this file only the field's declared type and the constructor call change. `repeatCount`, `frameDelay`, `thread` and `start` stay untouched. Any other references to `AnimatableOverlayListener`, such as casts, reflection or proguard keep rules, still need a search and update. This is a pure rename, so no new test is needed beyond a clean compile and the existing animation playback checks still passing.